The app's shared helper APIs are named inconsistently: the user id accessor on SportApplication, the ConfirmDialog title, message and show calls, MessageCenter's calls, and the title bar and toast helpers all read differently from screen to screen. The base activity that every screen extends must use the clearer, uniform names, and other callers move with it. Login checks, stored launch-time and streak keys, exit confirmations, the login prompt and alarm resetting must behave exactly as before. A cancelled exercise-exit dialog should also be handled like the confirm path, which already receives the dialog.

SportsBaseActivity touches most of these helpers. It reads SportApplication.getUserId() to decide whether the user is logged in and to build the preference keys "LAST_LAUNCH_TIME_UNBIND" plus the id and "lastContinuous" plus the id. It builds ConfirmDialog instances in confirmExit and showLoginDialog through setDialogTitle, setDialogMessage and showDialog. resetAlarms calls MessageCenter.schedule(0, 2), (0, 7) and (0, 8), then asks MessageManager to sync. Since every activity extends this class, the helper renames leave it out of step unless it switches to the new names with the rest of the project.

The work here is a rename. The user id accessor becomes getCurrentUserId. The dialog calls become setTitle, setMessage and show. MessageCenter.schedule becomes send, with the same arguments. The other callers I am updating use the same names: RegisterActivity, the group activities and the member long-click listener. I am not adding wrappers or deprecated aliases under the old names. Two sets of names for one operation is the inconsistency this work removes, and the compiler will flag any caller I miss.

One change goes beyond renaming. ExitExerciseCancelListener is now built with the dialog as well as the activity, like ExitExerciseConfirmListener already is. That way the cancel path can probably dismiss or otherwise act on the dialog it belongs to. The listener's constructor has to change too. I still need to check what it does with the dialog, so that cancelling does not also stop the exercise.

The edge cases are about keeping behaviour the same. This class checks getCurrentUserId() == null for the logged-out case, while the group screens use TextUtils.isEmpty. The new accessor must still return null, not an empty string, when no one is logged in. Otherwise, on an unbound device, the no-account launch time would be written under the unbind key with an empty id. It must also return the same id string as before. Otherwise the launch-time and streak keys change, and the stored continuous-day count would seem to reset for existing users. The parse guard around lastContinuous stays as it is. In confirmExit, the ordering stays the same: the tracking check first, then the scanning check, then onExit.

A test should cover these points. Start with no logged-in user and confirm the no-account launch key is written. Log in while unbound and confirm the key is suffixed with the same id as before. Confirm the streak is still read from the existing "lastContinuous" key. With tracking active, confirmExit should show a dialog with the alert title and the exercise tips message, and cancelling should not exit. resetAlarms should send messages 2, 7 and 8 with a first argument of 0 and still request a sync.